The task dispatcher calls WorkManager and the work-request builder through methods named only `a(...)`, so nobody can tell what scheduling or cancelling actually does. Make it read plainly and work against the real API: a 30-minute delayed, tagged task, plus cancel-by-tag.

Today the dispatcher builds a OneTimeWorkRequest for TaskWorker with the constraints and a TaskWorker tag. It then hands that request to WorkManager. The cancel path passes the worker's simple class name to WorkManager. The delay, enqueue and cancel calls each go through a method called `a`, and from the arguments I can only guess which is which. The builder call taking (30L, TimeUnit.MINUTES) is the initial delay. Enqueueing takes the request, and cancelling takes the tag string. Against the real WorkManager API those names probably don't resolve, so the code is both unclear and fragile.

I'm mapping each call to its real method: setInitialDelay, enqueue, and cancelAllWorkByTag. I'm not restructuring anything. The surrounding try/catch and warning log stay, and so does the tag convention, because cancelPending has to match the tag the schedule path sets. A test should check that scheduling enqueues one request tagged TaskWorker with a 30-minute delay, and that cancelPending clears it. Other files are being moved to the feedback SDK's reflection helpers at the same time. I still need to check whether anything else here uses single-letter WorkManager calls.